The send panel can crash when it opens on the first page (default page index 0) and that page has nothing visible. With no items to show, it should open cleanly with nothing selected. Populated lists should keep their current default-selection behaviour, for both gifts and coupons.

In the gift branch, when `postConfig?.defaultSelectedPageIndex == 0` and `defaultSelectedMetaId` is null or empty, the code sets `gridAdapter.selectedIndex = 0` and calls `onGiftSelected?.invoke(visibleList[0], 0)`. That call never checks `visibleList`, so an empty list throws an index-out-of-bounds error. The `selectFirst` path just above already checks `visibleList.isNotEmpty()`, so only the page-0 default logic needs the same guard. The coupon branch has the same `defaultSelectedPageIndex == 0` check and then does an `indexOfFirst` lookup by `metaId`. On an empty list that lookup probably yields -1, and I still need to look at what the code does with that index.

I plan to add `visibleList.isNotEmpty()` to the outer page-0 condition in both branches rather than patching only the no-metaId path. There is nothing to select in an empty list, so skipping the whole block is correct, and it keeps gifts and coupons consistent. A test should open page 0 with an empty visible list, both with and without a metaId. It should check that nothing crashes and no selection callback fires. With a non-empty list, the first gift or the matching metaId should still be selected as before.